The OSLC integration views and handlers hard-code the plug-in identifier and editor IDs as string literals in several places. Examples are the icon lookup for the refresh action, the status objects that background jobs report, and the calls that open the change request and test case editors. Whenever an ID is renamed, these copies drift out of sync and fail quietly: icons go missing or editors will not open. I want every one of these places to refer to a single authoritative definition of each ID, so that a rename is made once and is checked at compile time.

At present, OSLCChangeRequestView builds the refresh action's image by calling AbstractUIPlugin.imageDescriptorFromPlugin with the literal bundle name. When it opens a change request, it calls activePage.openEditor with the fully qualified editor class name as the ID string. The same pattern is repeated in RefreshTestCasesJob's error Status, in OSLCQualityManagementView's test case editor opening, and in CreateNewChangeRequestHandler. A misspelling or rename of any of these strings only shows up at runtime. A wrong editor ID throws a PartInitException, which is printed to the stack trace here. A wrong plug-in ID probably just yields no image.

The file already imports OslcIntegrationPlugin, and I expect it to expose PLUGIN_ID, which I'll use for the bundle name. For the editors, I'll add or reuse a public static final ID on OslcChangeRequestEditorPart and OslcTestCaseEditorPart. Each of those constants has to match the id declared for that editor in plugin.xml, which I still need to check, because the constant only helps if it equals the registered extension id. I could instead derive the ID from getClass().getName(), but that would tie the editor's id to its class name, and the extension registry doesn't guarantee that. An explicit constant next to the class is clearer.

Once the literals are gone, their //$NON-NLS-1$ markers go too; the icon path string keeps its marker. Behaviour shouldn't change if the constants hold the same values as the old literals. A quick test would open the change request editor from the view and from the handler, open the test case editor from the quality management view, and confirm that the refresh icon still appears.